The user-prohibition notification mail misbehaves in two cases. When the context has no account, sending still goes ahead. When the mail template cannot be loaded, the failure only appears in debug logging and the mail is still built. Both cases should skip sending, and a template failure should be visible in the system log.

Right now `sendMailExecute` never checks `context.getAccount()`. It goes straight into picking the locale and building the mail, so a missing account probably fails deep inside with a null dereference or an unclear error. The template-loading catch block writes a debug message only when `LOGGER.isDebugEnabled()`. It then falls through to `context.getTemplateString(mailSubject, params)` and the body call, which probably run with unset template strings. So on a normal log level the failure is silent, and the mail either breaks or goes out with empty content.

I'll return false early when there is no account. In the catch block I'll write the exception to `sysLog.errorWrite` so it is recorded whatever the debug setting, and then return false. Rethrowing is possible, since the method declares `throws Exception`. But the boolean return already tells the caller the mail was not sent, and that fits how callers probably handle it. A test should cover both cases: a null account returns false and sends nothing, and a template-load exception returns false and produces a sysLog error entry.